On the most-runs screen and the other fantasy list screens, a response with any status other than 200 only hides the spinner and leaves a blank screen with no error or retry. It should show the same error view a failed request does. A reload should also replace the table rather than add duplicate rows.

Right now onResponse hides the progress bar and does something only when the code is 200. On a 200 with success 1 it fills the table, and otherwise it calls showErrorText. Any other status, such as a 500 or a 404, falls through silently. onFailure, by contrast, calls showError when isLoaded is false. I'll add an else branch on the status check that calls showError under the same !isLoaded guard, so non-200 behaves exactly like a failure and a table already on screen stays put. Logging t.getMessage() directly can also be a problem, since the message may be null. Wrapping it in String.valueOf keeps the log call safe. The comment about the non-200 branch needs updating too.

A retry that succeeds calls setData again, and setData only appends rows to tableLayout. So it should clear the table first with removeAllViews. The same three edits apply to the players, most-wickets, point-table and schedule screens, and the first two to the match-list screen. A test should check that a 500 before any load shows the error view, that a 500 after a load keeps the table, and that two successful loads leave a single set of rows.